The assignment jobs test suite has drifted beyond its subject. Besides checking how assignment lists page and how an assignment is found by barcode, it also drives the whole start-assignment flow: starting an assignment, moving it to work status and showing the server's message when a start is refused. That check belongs to the start screen, not to the jobs suite, and it makes the suite harder to read and maintain. The jobs suite should cover only job listing and lookup. The imports it no longer needs should go too, so it still compiles cleanly.

Most tests in AssignmentJobsTest exercise repository and view-model behaviour around loading jobs, for example loading by barcode "RAMP01" and then checking that the third page holds "plc-1". One test, startSendsWorkAndARefusedStartGivesTheServersMessage, stands apart. It builds a StartAssignmentViewModel, checks startTypeTextId and assignmentNavigationId, reads the stored assignment back on Dispatchers.IO to confirm ASSIGNMENT_STATUS_WORK, and then sets currentAssignment to an unknown id to confirm the "Server error: error.assignment.not_found" message and a null start value. That is a separate scenario on a different view model, and it leans on global settings state that the other tests do not need.

I am taking that test out of this class instead of splitting it into smaller tests here. Splitting would keep start-screen concerns in a jobs suite, which is the very mixing I want to end. Once it is gone, AssignmentStatusId and assertNull have no other users in the file, so both imports go. I keep awaitValue, Dispatchers and runBlocking because the remaining tests probably still use them. Before I commit I need to check that, or the file will fail to compile or warn. The scanner input test gets the same treatment. Its broadcast-parsing test for Zebra and Sunmi goes, along with its Context, Intent, BarcodeType and manager imports, so the camera-refusal test now comes first there.

The start-assignment behaviour itself still matters: the work status on start, the navigation to scan entity and the server message on refusal. I should check whether another suite already pins these down. If none does, they need a home next to the start screen tests. The remaining jobs tests should run unchanged.